Two names in the main activity say the wrong thing. The flag that picks the Amazon Appstore is called noAmazonStore, yet it is true exactly when the Amazon store should be used, so every reader of the Rate and My apps links has to decode it backwards. The constant packageToy holds the Google text-to-speech engine package, which its name gives no hint of. Both should be renamed to say what they mean, with no change in behaviour.

In onCreate, noAmazonStore is set to the negation of a compound condition. That simplifies to true when the app was installed by com.amazon.venezia, or that package is present, or isAmazonDevice() holds, and in each case com.android.vending is not installed. So true means the Amazon Appstore is the only store to send the user to. RateListener and MyAppsListener then pick the amzn:// links when it is true and the market:// links otherwise. The name reads as the opposite of what it holds. packageToy is the com.google.android.tts string that the TTS init failure branch checks with packageInstalled to choose between a toast and the install dialog. The name does not say that.

I'll rename the flag to amazonStoreOnly rather than invert its value to fit the old name. Inverting would mean rewriting the expression and flipping both ternaries in the listeners, which risks a behaviour change for a purely naming problem. The assignment expression stays exactly as it is. I'll rename packageToy to ttsEnginePackage and update the comment in the init failure branch that refers to it.

The flag is package-private and read from other classes. RateListener and MyAppsListener have to switch to the new name, and their doc comments mention the flag, so those change too. Any other references in the project still need a look. The compiler will catch missed uses of either name. A test should pin down that, for given installer, package-presence and Amazon-device inputs, the flag value and the chosen store URI match what they were before.